When sending a paid appeal, the validation that runs on the action_check menu item needs both pager pages to exist. One page may not have been created yet, and then the service check can fail or skip validation. Sending should validate both pages reliably every time.

The send action runs checkFillFieldPaidAppeal() and then, only if that passes, checkPaidAppealServices(). Each check finds its child fragment by the tag f0 or f1 and switches the pager to its tab so the user sees any error. The current comment assumes that switching tabs makes the fragment exist. ViewPager2, though, creates pages lazily. Switching the current item does not guarantee that the fragment is attached by the time the lookup runs in the same call. So the lookup can come back empty.

The fix is to call setOffscreenPageLimit(1) in setPaidAppealPagerAdapter before setAdapter. With that, the page next to the current one stays created, and both the f0 and f1 pages exist from the start. I'd rather do this than defer the checks with a post or callback. Deferring would make the synchronous if-chain asynchronous and spread the dialog logic around.

The limit of 1 covers both pages only if there are just two. I assume that from the f0/f1 tags, but it's worth confirming. I'll also update the comment in the menu handler.

A test should open the fragment, tap check without visiting the second tab, and confirm that the services check finds its fragment.